In the chat list, free users without unlimited messaging who have sent at least 5 messages in a conversation should see how many messages they have left in that row. The counter text is computed but the view always stays hidden, so they never get the warning.

In ChatListAdapter's bind, the counter branch runs when no_of_messages is at least 5, the user is not premium, and isUnlimited is false. It sets tvCounter's text from setLeftCounter, but then sets the visibility to GONE. The else branch also sets GONE. So the view is hidden in both branches, and the count is prepared but never shown. The existing comment admits this. The condition is right; only the visibility call in the matching branch is wrong.

The fix is to make that branch set VISIBLE and leave the else branch at GONE. Because RecyclerView rows are recycled, each branch has to set visibility explicitly, and it already does. I also rewrite the comment so it says what the code now does. A test should check that a non-premium, non-unlimited user whose conversation has 5 or more messages sees the counter with the left count. It should also check the counter is hidden for premium users, for unlimited users, and when there are fewer than 5 messages.